The home banners carousel no longer builds against the shared UI kit and the app's action model. The theme, the horizontal pager, its page indicator and the image widget are now reached under different names and parameters, and a banner's action exposes its arguments differently. The carousel should compile again and behave as before. Banners with an action respond to taps and the others don't. Actions carrying an ID argument go only to the ID-aware handler. The page indicator appears only when there are two or more banners.

Today the pager code imports ICTheme from the theme package. It calls ICHorizontalPager with userScrollEnabled, onPageClick (fed banners.hasAction) and onClick (fed onBannerClick). It passes pagerState and color to ICHorizontalPagerIndicator and url to ICImage. In onBannerClick it reads a nullable arguments list, and a null list counts as "no ID". The shared kit now exposes the theme as AppTheme. The pager takes autoScroll, isItemEnabled and onItemClick, the indicator takes state and selectedColor, and ICImage takes image. On MenuAction the arguments arrive as actionArguments, which the new home mapper builds with mapNotNull, so it is never null.

I'll import AppTheme under the ICTheme alias rather than renaming every reference. That keeps the file's many ICTheme.shapes and ICTheme.colors uses untouched, and the sibling homeBanners file does the same. The parameters are renamed one to one: hasAction becomes the item-enabled predicate and onBannerClick becomes the item click. For scrolling, the kit now offers autoScroll where the old call passed userScrollEnabled. Whether users can still swipe by hand depends on the pager's defaults, and that needs a look. In onBannerClick the null-safe call goes away and the comment changes to say an action without arguments has no ID. The trailing == true is now redundant but harmless. The same migration touches homeBanners, which has to accept the generic view state and treat Empty like Error.

A test should pin down the routing. An action whose arguments include an ID goes only to idHandler. An action with an empty argument list, or with no ID among its arguments, falls through to defaultHandler. A banner without an action is not enabled. The indicator is composed only when there are more than one banner.